RefundDetailActivity, like several other activities in the app, is cluttered with throwaway locals. It copies the binding field into a temporary before each use, keeps a separate ViewDataBinding variable only to cast it, and stores the intent before reading its extras. This makes setup code harder to read and review. I want these classes cleaned up so the code is direct and clear, with unused imports dropped. Behaviour must stay the same: the model is set before pending bindings run, the back button still works, and extras still reach the presenter after it exists.

In onCreate, RefundDetailActivity assigns DataBindingUtil.setContentView to a ViewDataBinding local and then casts it to SummaryBinding2. After that it copies refundDetailBinding into two more locals, one typed SummaryBinding2 for setModel and one typed ViewDataBinding for executePendingBindings. It also holds getIntent() in a local before passing getExtras() to passRefundExtrasToPresenter. setupBackButton copies the field into a local before attaching the click listener that calls onBackPressed. None of these locals does anything. Because setContentView is generic, assigning its result straight to the SummaryBinding2 field infers the type, so the cast goes away too.

I'll use the field and the calls inline. Then the Intent and ViewDataBinding imports are no longer used and can be removed. I considered caching the binding in one local for all of onCreate, but that still keeps a second name for the field, so I'll read the field directly. The order has to stay fixed. The model is set before executePendingBindings, setupBackButton runs after the binding is assigned, and extras are passed only after presenter exists, which the existing comment requires. getIntent().getExtras() may still return null, and that reaches passRefundExtrasToPresenter exactly as it does today.

I'm applying the same cleanup to WebPageActivity, SessionEndActivity and NotificationActivity in this pass. A test should launch the activity with and without extras, check that the model is bound, and check that tapping the header back arrow finishes the screen.